The clock-in resolver's contract falls behind what its view model needs. The view model tracks which kind of refresh is in progress, but the screen state has nowhere to keep it. It also asks for scrolls by position (top or bottom), while the contract names them only by form field. The contract should support both, and existing names must keep working.

Today the resolver's ViewState holds the manager selection, the manager hint and an optional error, but nothing about loading kind. The view model already starts with loadData(RefreshType.NORMAL). Its comment says refreshType is set for the length of a load and reset to null when it finishes, so that retry can work. I add a nullable refreshType to the state. It defaults to null, meaning no load is running, so existing constructions of the state, such as the initial one, still compile unchanged. A test should pin down three things: the initial state has refreshType null, it is set while a load runs, and it is back to null afterwards, whether the load succeeds or fails.

For scrolling, the side effects are ScrollToManagerInput and ScrollToReasonInput, and the screen probably matches on those. Renaming them would break that handling. Instead I add a small ScrollTo holder whose Top and Bottom point at the very same objects: the reason field is at the top and the manager field at the bottom. I write that layout fact down next to the mapping. Because these are the same instances, an exhaustive when over the sealed interface still covers everything. A test should check that ScrollTo.Top is ScrollToReasonInput and ScrollTo.Bottom is ScrollToManagerInput.